The three debt filter sheet content classes (all, they-owe, I-owe) are nested inside DebtFilterSheet. This forces callers such as the modal sheet lambda to qualify every use through the outer class. The wanted outcome is for these content classes to stand alone and be referenced directly, without tying them to the sheet type.

Today ModalSheetLambda builds its filter rows by constructing DebtFilterSheet.AllFilterContent, DebtFilterSheet.TheyOweFilterContent and DebtFilterSheet.IOweFilterContent. Each gets the current DebtDirection and the onSelect callback. Each is wrapped in a ComposableContent with a fixed key and handed to ItemScope.launchContentDefault$default. The only coupling to DebtFilterSheet is the name qualification. I am pulling the three classes out to top level and referencing them by their simple names here. Constructor arguments, composable keys and launch calls stay exactly as they are.

I could leave them nested and add imports for the inner classes. But the point is to decouple them from the sheet, so moving them is the real fix. The other changes are moving the class declarations themselves and fixing every other reference to the DebtFilterSheet.* names, which still needs a search. If the classes end up in a different package, this file needs imports. The keys 1181208441, 2005337584 and 182150321 must not change, or composition identity could shift. A test should check that the sheet still shows all three options in order and that selecting one calls onSelect with the expected direction.